The editor's adjust-style panels cannot drive the photo history the way they expect. They hand their steps to the history manager under their own call names, `setFilter` and `setPaintData`. They want to preview a filter over the current photo and clear it again with null, and they ask for the current preview photo. Today none of this works. The history also keeps steps of a separate edit-action type, so a filter chosen in a running action never reaches the step that gets replayed. The same step can also land in the history twice, and nothing records whether a step was actually rendered.

Today the history manager keeps three raw `Stack`s of steps typed as the `model.EditAction` class and casts on every read. Its editor callback is typed `GestureListener`. Other classes reach `undoLast` through a static helper with the unclear name `access$4400`, which takes the manager as an argument. The only way to add a step is `pushStep`, which posts a `PushActionTask` to the view. The replay loop calls `apply(from, renderCache[nextIdx])` on each step and keeps no record of which steps actually rendered.

The root problem is that history steps and running actions are different types. A panel opens, its action picks a filter, and the step the history replays knows nothing about it. I am merging the two: the history will use `actions.EditAction`, which now also acts as a step. That class carries a `filter`, renders with it in `apply(Photo, Photo)`, or copies the source when it has none, and tracks an applied flag. Given that, the stacks can be typed `Stack<EditAction>`. The static helper becomes an ordinary instance method, `applyTopAction`, that calls `undoLast`. The callback becomes a `StackListener`, so the constructor signature changes with it.

`pushStep` stays the single way in. It now first calls `onPushed(this)` so the step knows its history; `discard` relies on that to call `renderToCallback`. The panels' names, `setFilter` and `setPaintData`, delegate to it instead of getting their own task. They skip a step the undo stack already contains, so a panel that re-sends its step does not stack it twice. `getPreview` simply returns `getCurrentPhoto`. `setOverlayFilter` posts an `OverlayFilterTask`. With a filter, that task renders the current photo through the filter into a new photo on the view. With null, it takes the overlay away. In both cases it clears the old overlay unless that overlay is the current photo itself.

In the replay loop, I call `markApplied` right after `apply` and inside the same try. If `apply` throws `OutOfMemoryError`, the step is therefore not marked, which matches the existing fallback where the target gets an unchanged copy. The step's `reset` and `revert` clear the flag again.

Other code has to follow. Whatever calls `access$4400` must switch to `applyTopAction`. Constructors of the manager must pass a `StackListener`, so that type has to exist and the editor has to implement it. Any code still building `model.EditAction` steps needs a look.

Tests should check:
- Calling `setFilter` twice with the same step leaves one entry on the undo stack.
- After a replay, every rendered step reports `isApplied`, and a step whose `apply` throws `OutOfMemoryError` does not.
- `setOverlayFilter` with a filter puts a processed photo on the view, and a null filter removes it without clearing the current photo.
- `getPreview` returns the current photo.